Seeking in media that has no picture, such as a sound-only track, does not work: dragging the timeline always sends playback back to the start, because any target gets clamped to 0. Users should be able to seek in such media just as they do in video. While in this area, two stop or release calls that hand over the same player can both try to stop and release it at once, and building the view runs its setup more often than it needs to. Both should go away.

In `seekTo`, the target is clamped to `mTotalTime`, and that value is only set in `onNewLayout`. Media with no picture never gets a layout, so `mTotalTime` stays 0 and every seek lands at 0. I want to read the length again with `getDuration()` just before clamping. I prefer this to also setting it from some other event, because the clamp then always uses the player's current length whatever arrives first. I still need to check what `getDuration()` returns while the length is unknown. If it is 0 or negative there, the clamp would still pin the target there. The test should build a clip whose track is marked as sound, drag the timeline to 30000 and expect the position near 30000, next to the existing video case.

The stop runnable tests `isReleased()` and then stops and releases with no lock. Since `stop()` and `release()` can both pass over the same player, two threads can both pass the check and release it twice. Each runnable probably holds its own reference, so I lock on the player object itself and do the check inside the lock. The second thread then waits its turn and skips a player that is already released. Clearing the field inside the block is fine, because the lock is held on the object and not on the field.

The three-argument constructor chains to the four-argument one, and each constructor calls `init()`. The two-argument path therefore runs `init()` three times, and each run replaces `mHandler`. Calling `super` directly from the three-argument constructor cuts this to two runs, and the comment on `init()` needs to say so.